The `drawSpriteTransformed` method in SpriteBatcher has two parameters named only `a` and `b`. Readers have to look at the doc comment to learn that one is an angle in degrees and the other is an extra scale. I want the signature to be self-explanatory, with no change in behaviour.

Right now `drawSpriteTransformed(x, y, a, b, sx, sy, r)` forwards to `drawSpriteScaledRotated` with `b * sx` and `b * sy` as the scales and `a` as the angle. The comment has to explain the names: `a` is degrees, and `b` is a multiplier on top of sx and sy, and callers set them to 0 and 1. I am renaming them to `angleDeg` and `scale`. `angleDeg` matches the name the neighbouring overload already uses when it calls `drawSpriteScaledRotated`. The comment then only needs to describe how the scale combines and what callers usually pass.

I am keeping the same parameter order and the same arithmetic. Reordering, or dropping the angle because callers pass 0, would break every call site for no gain. Since Java calls are positional, callers need no edits. This is part of a wider readability pass that also drops redundant float casts in Particle and replaces bare return codes in GameBoard. No new test is strictly needed. If one is added, it should confirm that a scale of 1 and an angle of 0 produce the same output as before.